In the dictionary search fragment, the field holding the favourites store is called `adapterSource` and the set of favourite word ids is called `adapterOptions`. Neither name says what the field holds, so readers have to rely on the comments. The fields should be named for their contents. Behaviour must not change.

`DictionarySearchModeFragment` has a public `adapterSource` field of type `FavoriteRepository`. It is created from the application in the view setup. It also has a public `adapterOptions` field, a `LinkedHashSet<Integer>` of favourite word ids, newest first. The names probably come from the fact that both are passed into `GlossaryAdapter`. That fact says nothing about what they are, so only the comments above them explain their purpose. I am renaming them to `favoriteRepository` and `favoriteIds`. A smaller option would be to improve the comments, but the call sites never show those comments, so a better name is worth more than a better comment.

Both fields are public and used from other classes. I need to update the `DictionaryLoader` runnable, which passes them into the `GlossaryAdapter` constructor. I also need to update `DictionaryTest`, which checks that `adapterOptions` contains id 6. After that, I should search the project for any other reference to either name. Types, initialisation and order stay the same. The set stays a final `LinkedHashSet`, so newest-first order is kept. No new test is needed. The existing favourite-id assertion in the test, now using the new name, still guards the behaviour.